The commander damage panel is out of step with how the rest of the game screen now works. Other parts report changes through a shared, generic success/error callback, and players now keep their name in a profile. The panel still uses its own damage-specific callback and an older player-info field. Bring it in line so that damage changes, partner-visibility toggles and player names keep working.

Today CommanderAddDamageLayout tells its listener about a change by calling resultListener?.onCommanderDamageUpdated, both after damage is applied and after isPartnerVisible is toggled. The listener it reaches through lifeTotalManager is now a generic ResultListener of a nullable MineRelCommanderDamageObject, so the call has to become onSuccess. Nothing else changes: the listener still gets the same instance that was just changed, or null when the panel has no object bound. playerNameFor still reads MineRelRuntime.playerN.playerInfo.playerName. Players now carry their name under profile, so each branch must read profile.playerName. I keep the when mapping as it is, so any id outside 1 to 5 still falls through to player6.

I am not adding a second, damage-specific callback next to onSuccess. The binder and the related layouts already move to the shared listener and the object-style MineRelRuntime, and one callback shape keeps the tracker simple. I should probably still search for other callers of onCommanderDamageUpdated and playerInfo. A test should check that a damage change and a partner toggle each call onSuccess exactly once with the same object or null, and that an id such as 0 or 7 returns player6's profile name.